On a date that has no entries in dietneisGiortes, the name-day lookup in NameDayCalendar2 fails when it reads from the empty result, and only a surrounding catch keeps it from crashing. An empty day should just give an empty name list, with no exception raised.

Right now the code queries dietneisGiortes for onomasia by day and month. It calls moveToFirst() and ignores what it returns, then goes straight into a do/while that calls getString(0). When there are no rows, the cursor is not on a valid row, so getString throws. The existing comment says a catch then turns this into an empty list. The result ends up right, but it depends on an exception for a normal case, and that catch can also hide real errors.

The fix is to run the loop only when moveToFirst() returns true. With rows, the loop adds each one exactly as before, and with none, nameDayDatabase stays empty. The cursor still gets closed either way. I'll also rewrite the comment. NameDayCalendar follows the same pattern for plhrhonomata, plhrhOnomata and kuriaOnomata, so those need the same guard. A test should check that a date with no rows gives an empty list and no exception, and that a date with rows still returns all its names.